The sectioned photo adapter in the picker no longer fits the code around it. The picker fragment now exposes its column count and grid spacing differently, with the spacing given in dp. The selection checkbox has a new method set. The grid that shows the date-grouped photos expects a sticky-grid-headers adapter (StickyGridHeadersBaseAdapter). Bring this adapter in line with all three so it builds again and the date headers show in the sticky grid. The check-box padding must still come out as a quarter of a cell's real on-screen width, and selection numbers must still show 1-based.

Today SectionedPhotoAdapter extends BaseAdapter and implements a section-aware contract, ViewTypedListAdapter, through three methods. getHeaderOrItemView returns the caller's headerView at position 0 when one is set, and otherwise a date section header. getSectionSize(i) walks the sectionCounts map in insertion order and returns 0 for an index out of range. getSectionCount returns the number of keys in sectionCounts. The constructor sets paddingLeft and paddingBottom to a quarter of one cell's width from PickerFragment3.columnCount and PickerFragment3.gridSpacing, and it clamps a column count of 0 or less to 1. The item binding shows the 1-based selection order on selectCheckBox through setCheckedIndex, and clears it with setUnchecked.

Each of those links is now out of step. The grid that hosts this adapter should be the sticky-headers grid, so the adapter has to implement StickyGridHeadersBaseAdapter. The logic already matches what that interface asks for: a view per header, an item count per header, and a header count. So I only need to rename the three methods to getHeaderView, getCountForHeader and getNumHeaders, and switch the import. The bodies stay the same, including the position-0 headerView rule and the 0 result for an index out of range. I'll also fix the comment in the grouping code that names getSectionCount, so it does not point to a method that no longer exists.

On the fragment side, the mutable-looking fields become COLUMN_COUNT and GRID_SPACING_DP. The column count is a plain rename, and the clamp to 1 stays. The spacing needs more care. The old field went straight into pixel arithmetic against AndTools.getScreenWidth. The new value is in dp, so subtracting it directly would make the gap too small on any screen denser than mdpi, and the padding would drift. I'll wrap it in AndTools.dp2px(context, …) inside the expression. I could cache a pixel spacing value on the fragment instead, but the constant is static and the adapter already has a context. Converting at the use site keeps the formula honest about units. SmartAlbumGalleryAdapter computes its padding the same way and needs the same conversion, so the two adapters stay consistent.

The checkbox edits are mechanical. setCheckedIndex becomes checkAt and setUnchecked becomes uncheck, and the +1 offset on getSelectedIndex stays so the first selected photo still reads 1. holder.checkBox.setChecked is untouched. The gallery adapter's number checkbox moves to the same checkAt and uncheck names.

Some edge cases still hold after the change. If the column count is 0 or negative, the clamp still prevents a divide by zero. The math stays integer, and the subtraction now happens after the dp conversion, so rounding can shift the result by a pixel compared with a naive calculation. That is fine for padding. When groupByDate is off, sectionCounts stays empty and getNumHeaders returns 0. The sticky grid should then show no headers. I should check how the library treats zero headers, and whether it ever calls getHeaderView at position 0 when a headerView is set. Null items are skipped during grouping, so the per-header counts can add up to less than getCount(). The sticky grid probably assumes those totals match, so that needs a look too.

A test should build the adapter with a known screen width and density. It should check that paddingLeft equals (width − (columns − 1) × dp2px(GRID_SPACING_DP)) / columns / 4, and that it does not divide by zero when the column count is not positive. With date grouping on, it should check that getNumHeaders and getCountForHeader match the labels in order and that an index out of range returns 0. With grouping off, getNumHeaders should return 0. Binding a selected item at index 0 should call checkAt(1), and binding an unselected item should call uncheck.